The `Point3d` point type now lives as its own top-level class in `app.math` and is no longer nested inside `PointUtil`. The histogram view in `DistributionPlot` still casts every bin to the old nested type, so it no longer builds against the current math package. It should use the top-level `Point3d` instead. The drawing must stay exactly as it is: the same bin edges, bar heights, tick marks and axis ranges. The aim is a working distribution plot that matches the rest of the code, which has already moved to the new class.

Today the plot keeps its bins in a raw `points` collection and casts each entry to `PointUtil.Point3d`. Each point holds one bin: `x` is the left edge, `y` is the right edge, and `z`, cast to int, is the count. The first loop uses these to work out `maxY` and the x range; the comments say `minX` and `maxX` start from ±1.0E33 so the first bin replaces them. The second loop moves each bin by `minX` and draws two tick marks below the axis. It then draws the bar outline, fills the bar in blue and draws the outline again so the border shows. Each bar's width is computed from that bin's own `y - x`.

The problem is that the point type has moved to the top-level `app.math.Point3d`, and `PointUtil.Point3d` probably no longer exists. Other code that builds on the new class, such as `VoxelData`, already imports `app.math.Point3d`. This file still imports `app.math.PointUtil` and names the nested type in every cast. So the fix is to swap that import for `app.math.Point3d` and rewrite each cast to the plain name. Nothing else in the file needs to change.

I considered two other ways. One is to keep the import and put a nested alias back into `PointUtil`. That would keep two names for one concept and undo the reason for the move. The other is to turn `points` into a typed collection so the casts go away. That is a nicer cleanup, but it reaches into whatever code fills and passes `points`, and this change should be a mechanical rename. I keep the casts and change only the type name, so the arithmetic, colours, the repeated outline and the ±1.0E33 starting values all stay as they are.

Two things need checking. First, dropping the `PointUtil` import means any other use of `PointUtil` in this file would stop compiling, so I need to search the whole file, not just the two loops. Second, the casts are only checked at runtime. If whatever fills `points` still builds objects of the old nested type, or some other type, the plot will throw a `ClassCastException` while painting instead of failing at build time. That caller still needs a look, along with any other place that puts bins into this plot.

A test should build a plot from a few bins of the new `Point3d`, including bins of unequal width. It should check that painting does not throw, that `maxY` is the largest count, and that the x range runs from the smallest left edge to the largest right edge. Checking that bar widths scale with `y - x` would confirm that the rendering has not changed.